On the profile screen, two things go wrong. First, if the picked avatar image can't be decoded or compressed, the loading spinner stays up forever and the user is stuck behind it. The spinner should go away whenever the upload can't even start. Second, when a user refuses the needed permissions, the screen immediately asks for them again every time. If the user has chosen "don't ask again", this turns into a pointless loop. It should re-ask only while asking can still succeed.

Today `uploadFile` calls `CompressPic.compressImageFromFile` and does work only when a bitmap comes back. If the bitmap is null, nothing happens at all. If compressing to a file fails, a "获取图片异常" toast is shown. In neither case is `mPb` dismissed. The dialog is probably shown before `uploadFile` runs, so both failure paths leave it on screen. I'll dismiss `mPb` when the bitmap is null and also in the file-null branch next to the toast. Decode failure stays silent apart from closing the dialog, and I'll update the comment to say so. I use `mPb?.dismiss()` because the field is nullable.

`permissionFail` shows a toast and then calls `requestPermission(permissions, 8)` unconditionally. If the system no longer shows the dialog because of "don't ask again", the request probably fails straight back into `permissionFail`, and the cycle repeats. Instead, I'll re-request only if some permission in `permissions` is not granted, according to `PermissionChecker.checkSelfPermission`, and `ActivityCompat.shouldShowRequestPermissionRationale` is true for it. The toast still fires every time, so the user still learns to go to settings.

The new checks need imports for `PackageManager`, `ActivityCompat` and `PermissionChecker`. Tests should cover three things:
- the dialog is dismissed when decoding returns null and when file compression returns null;
- `requestPermission` is called again after a normal denial;
- it is not called when every denied permission reports no rationale.